The static start method in PreBookingActivity chooses the default ride service by switching on bare numbers 201, 202 and 203. Readers cannot tell which service each number stands for, and the values can drift from the service-type codes used elsewhere. The switch should refer to the shared named service-type codes for bike, car and taxi.

Right now `start(Context, int, HomeEcoArgs)` switches on `number`. A value of 201 sets `VatoService.VatoServiceMoto` as the default on `HomeVM`, 202 sets `VatoServiceCar`, and 203 sets `VatoServiceTaxi`. The only thing linking those literals to bike, car and taxi is the body of each case. Callers probably pass codes that are defined somewhere central, and the project already has `ServiceTypeArgs` in the mobile args package. I plan to import it and use `ServiceTypeArgs.VATO_BIKE`, `VATO_CAR` and `VATO_TAXI` as the case labels. Because they are switch labels, these fields must be compile-time int constants. I still need to check that they are declared that way and that their values really are 201, 202 and 203. Otherwise the mapping would quietly change.

Each case body stays exactly as it is, and so do any other cases and the code after the switch. I am not touching callers, although any that pass raw numbers would probably be worth moving to the same constants later. A test should call `start` with each of the three constants and assert that `HomeVM` reports Moto, Car and Taxi respectively as the default service.